QQ third-party login never records which account is signing in. The open id is handed to the request factory, but the task's local account name stays empty. So a successful login does not store a local account name on the user. When the server answers 41100 or 34100, the stale passport for that account is not cleared. The login context built for the guide statuses also has no account name. The open id should be kept as the account name for the whole task. The task should also use the same shared result, JSON, URL and passport helpers as the other login requests.

Right now `create` takes `openId` and `qqToken` and uses them only inside the anonymous `buildRequestBody`. It sets encrypt type 4 and act id 78, and nothing writes `localAccountName`. The existing comment in `onParseAutoLoginToken` says the field is never assigned in this class. It also says the guarded branches run only if a value reaches the field some other way. That makes three paths dead in practice for QQ logins: `user.setLocalAccountName`, clearing the account on 41100/34100, and `loginContext.setAccountName` on the four guide statuses.

The fix I want matches `AutoLoginTokenTask.create`, which assigns `task.localAccountName` right after setting the act id. I'll do the same here with `openId`. I'm not adding a constructor parameter or an override inside the anonymous subclass. The field is already declared for these guards, and a factory-time assignment keeps QQ in line with its sibling. The account type used everywhere in this task is 4, and the open id is the identifier the server knows for that type. That makes it the natural local account name. Once the field is set, the stale comment about it never being assigned should go.

The other half of the work is the shared helper names. The sibling requests are moving to a common shape, so this file needs the same. `BdussLoginRequest2` already calls `JsonUtils.getString`. It also moves from `status`/`data` on `ProtocolResult` to `first`/`second`, while this file and others still use `success`/`data`. So I'll switch to `first` and `second`, `getString` and `ProtocolConfig.loginUrl`. For clearing, I'll call `PassportApi.deletePassportByAccount`, which `BdussLoginRequest2` also uses, with type 4 and the account name. Whether `clearAccount` and the `LOGIN_URL` constant still exist elsewhere needs a look. Every login request probably has to move together, or the build breaks.

Edge cases are still covered by the `TextUtils.isEmpty(localAccountName)` guards. If a caller passes an empty or null open id, nothing is stored on the user, no passport is deleted, and the login context simply has no account name. The 41100/34100 deletion still fires only for those two statuses. 41101/34101 still build the guide context without deleting anything. The status handler still returns true in all cases and leaves `result.second` alone for other statuses. The trailing comment there still says `result.data` and should probably be updated to the new field name.

I also need to keep the order of checks in `onParseAutoLoginToken`. A missing `AccountID` fails before `AutoLoginSign` is read. Each failure sets the boolean part to false and the description to the absent-field text, and it returns before the user is touched. Only after both are present does the new token of type 4 get built, along with the account name.

Tests should pin several things. A task created with an open id carries that value as its local account name. A successful parse with both fields present sets the user's local account name to the open id. Missing `AccountID` or `AutoLoginSign` yields `first == false` and the matching absent-field description. Status 41100 or 34100 deletes the passport for type 4 and that open id. 41101 or 34101 builds a login context with the access token, the open id as account name, type 4 and the alert title and body as guide, without deleting. An unlisted status returns true and leaves `second` unchanged. One more case is an empty open id, which should skip every name-dependent branch.